The data channel peer's timeout task is built as its own inline lambda, while the app's other posted tasks are moving onto the shared dispatch runnable. The peer's timeout should go through that same shared path, with no change to when the timeout fires or how it is cancelled.

Right now the constructor sets timeoutTask to a lambda that calls handleTimeout(this). I want it to be a DispatchRunnable built with a kind value and the peer as target, in the same way the player's pending callback and the overlay's exit action are being moved over. timeoutTask stays a field that is created once in the constructor. That matters because scheduling and cancelling probably both use this one instance, and removing it only works if the object passed in is the same one that was posted.

DispatchRunnable switches on kind. It needs a case 29 that casts target to AbstractDataChannelPeer and calls handleTimeout on it. DispatchRunnable already imports the peer class. I still need to check that handleTimeout is visible from the unnamed package and make it visible if it is not. I also need to confirm that 29 is not already used by another kind. A test should pin down two things: the scheduled timeout still reaches handleTimeout for the right peer, and cancelling before the deadline still stops it from running.